When an app reads an exercise session without route access, the route is dropped, but nothing in the returned session says it ever had one. That app's client cannot tell it should ask for the route through the route request. The session should be marked as having a route whenever its route is withheld.

applyAccessFilter in Converters goes through the session's subtypes. For every NamedField2 whose name contains "route", it calls builder.removeSubtypes(field) when the requester may not see routes. That takes out the data, but it also takes out the only sign that a route existed. A reader without route access gets back a session that looks like it never had one, so its client has no reason to start the route request.

My fix: right after removing a route field, check whether the original list in subtypes for that field is empty. If it is not, put ACTIVITY_SESSION.hasRouteFeature as true into builder.valueBuilder.messageFields. I check the incoming map rather than the builder, because the builder no longer holds the list at that point. A session with no route should not get the flag, since there is nothing to ask for.

For the test, I have another app with READ_EXERCISE and no route access read a session that has a route. It should see an empty route list and hasRouteFeature true, and then the route request should still succeed. To do this, inForeground and read in the other test classes need to become public.